In the literary planet list, a row whose item has no plate keeps the logo image and tag name from whatever item was shown in that recycled view before. These rows should show an empty logo and name instead, so no stale data appears.

In the adapter's bind code, the logo and tag name are only set inside `item.plate?.let`. That loads the logo through `GlideUtils.loadImage` and sets `tagNameTv.text`. When `plate` is null nothing touches `logoIv` or `tagNameTv`. Because list views recycle rows, the image and text from an earlier item stay on screen. The comment says as much. `numberTv` is fine because the count is always written.

The fix is to add an else branch, `?: run`, that clears both views: `setImageDrawable(null)` on the logo and an empty string on the name. I also need to update the comment to say the views are cleared. One thing to check is whether Glide can still deliver a pending load from the previous binding into `logoIv` after it is cleared. If so, the null-plate branch may also need to cancel that request. That should be checked against what `GlideUtils` exposes. A test should bind an item with a plate, then rebind the same holder with a null plate, and confirm the image and name are empty while the count still shows.